Icon extension properties such as GeneralLayoutEditorOnly currently hang off IntellijIcons.Default. They need to live under the IntellijAIcons container instead, so callers reach them as IntellijAIcons.Default.<Name>. The move has to be consistent across every generated icon file so the set stays usable from one namespace.

Today this file imports cn.drabedor.xicons.compose.icons.IntellijIcons and declares GeneralLayoutEditorOnly as a public extension property on IntellijIcons.Default. The getter returns cachedGeneralLayoutEditorOnly when it is non-null and builds the vector only on a cache miss. The receiver is the only thing that has to move. Nothing is wrong with the caching or the path data, so I leave them alone and change just the import and the receiver type to IntellijAIcons.

I could keep IntellijIcons and add an alias, but that would leave two names for the same icons. Editing the receiver in every icon file is more direct. The same edit applies across many sibling files: ActionsMoveDown, GutterMnemonic, the ProcessBigStep icons and others. Visibility differs between files, some public and some without the modifier, and that stays as it is. I still need to check that IntellijAIcons exists with a nested Default object, and that no caller still references IntellijIcons.Default. A compile check plus one test that reads IntellijAIcons.Default.GeneralLayoutEditorOnly twice and gets the same instance pins this down.